The purchase flow's start-up code still builds its outcomes with the old purchase state names and the old helmet type. It mutates a shared error object before publishing it and tags steps through a field that no longer matches the state model the other purchase screens now use. StartPurchaseProcess should publish the same failure, in-progress and step values as the postal address and customer creation code. Then every screen observing the shared view model reads one consistent state, and the module compiles against the current types.

StartPurchaseProcess still speaks the old vocabulary. When loading the notification token throws, it takes the singleton PurchaseState.Error, sets errorType on it and publishes it. Before customer creation it compares the selected helmet against HelmetState.NoHelmet. It also twice takes PurchaseState.InProgress and sets its step to PostalAddress or Payment. The sealed RequestState now has an InProgress object carrying ongoingStep as a PurchaseStep, and Failed is a data class that takes its errorKind in its constructor. The shared view model's helmet is now a HelmetOption. The postal address code and failWithGenericError already publish RequestState.Failed(ErrorType.Generic), so this file has to follow.

For the failure path I construct RequestState.Failed(ErrorType.Generic) and pass it straight to setState. A fresh instance means no collector can see a stale errorKind left on a shared object. InProgress is still a single data object, so I keep the pattern of setting ongoingStep and then publishing it, as the postal address code does. The ternary between PostalAddress and Payment for an RFID selection stays as it is, and so does the helmet-or-RFID condition apart from the type name. The imports need a look. A test should check that a token failure emits Failed with Generic, and that an RFID or helmet selection leaves InProgress at PostalAddress.